Our view models still convert Rx streams to LiveData through the static LiveDataReactiveStreams.fromPublisher helper. They also wrap executors with scheduler(executor) calls. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. The current calls also read awkwardly next to the rest of our Kotlin-first code. We want the subscription, inbox, main activity and virtual card view models, and the other affected ones, moved to the idiomatic extension style for both the LiveData conversion and the executor-to-scheduler wrapping. Behaviour must stay exactly as it is, so that the lifecycle upgrade goes through without deprecation noise.

Today SubscriptionViewModel exposes getSubscriptions() by wrapping a PublishSubject as a Flowable with BackpressureStrategy.LATEST. It then hands that Flowable to LiveDataReactiveStreams.fromPublisher. refreshSubscriptions and the update path pick their threads with scheduler(appExecutors.diskIO), scheduler(appExecutors.networkIO) and scheduler(appExecutors.mainThread). Both styles are the static-function form. The lifecycle artifact offers toLiveData() as an extension on a Publisher. The static class is the deprecated path, so I switch the import to androidx.lifecycle.toLiveData and chain .toLiveData() after toFlowable. I keep the LATEST strategy. The backpressure choice and the subject types stay as they are, so emission semantics don't shift.

For the schedulers I call appExecutors.diskIO.scheduler() and the matching forms for networkIO and mainThread. This assumes an Executor.scheduler() extension exists or comes in alongside this work. I still need to check where it is defined and confirm it behaves the same as the current scheduler(...) helper, ideally delegating to Schedulers.from. The other option is to keep the free function. But making every view model read the same way is the point, and InboxViewModel, MainActivityViewModel and VirtualCardViewModel get the identical treatment. Any remaining callers of the free scheduler function, including probably other view models, need a sweep so nothing half-migrated is left.

One subtlety is that getSubscriptions() still builds a new LiveData on each call. That was true before as well, so I change nothing there. Tests should pin down that a subscriber to getSubscriptions() sees loading followed by success after refreshSubscriptions with trampoline-style executors. They should also check that the update path still emits the loading state and updates lastSubscriptionUpdateSuccessful. Those tests need the mocked executors' scheduler() to run synchronously.